When a transform has no skew animation at construction, but one is supplied later through a value callback, rendering can fail. The scratch matrices and the value array that the skew path of getMatrix uses were never created in that case. A skew added later by a callback should work the same as one present from the start.

Right now the constructor of TransformKeyframeAnimation allocates skewMatrixA, skewMatrixB, skewMatrixC and the nine-float matrixValues only when this.skew is non-null. Otherwise it sets them all to null. The old comment assumes getMatrix touches them only in its skew branch, and that the branch can run only when skew existed at construction. But a value callback can add a skew animation later. Once that happens, getMatrix probably takes the skew branch and dereferences null scratch objects. The fields are probably final, given how they are assigned in both arms, so they cannot be filled in lazily on their own.

The simplest fix is to always allocate all four in the constructor, in both arms of the if. The cost is three Matrix objects and a float[9] per transform. Lazy allocation would save that memory but would add null checks at every use in getMatrix, and it would also mean the fields can no longer be final. I'll leave the if/else structure in place and update the comment. A test should build a transform with no skew, attach a skew through a value callback, and check that getMatrix runs and applies the skew.